The register-account screen's layout now uses a shared naming scheme for its views: buttons end in "Btn", text fields and labels in "Tv". Its activity still looks the views up under the old names, so it no longer builds against the generated binding. The screen needs to point at the renamed views so the project compiles again. It should behave exactly as before: register, cancel and account-chooser taps, the terms link, the greyed-out register button while either password field is empty, and the account name label. Sibling screens are getting the same treatment.

Today RegisterAccountActivity reaches every view through its view binding. It uses accountButton and accountArrow for the account chooser, createPasswordInput and confirmPasswordInput for the two password fields, registerButton and cancelButton for the actions, tosText for the terms text, and accountNameText for the chosen account's name. Those binding fields are generated from the layout's view ids. Once the ids follow the new convention, the old fields disappear and this class stops compiling. Nothing about the logic is broken. The references are simply stale.

The mapping is mechanical. accountButton becomes accountBtn, registerButton becomes registerBtn, and cancelButton becomes cancelBtn. createPasswordInput and confirmPasswordInput become createPasswordTv and confirmPasswordTv. tosText becomes tosTv and accountNameText becomes accountNameTv. accountArrow already fits the scheme and keeps its name. That matches ChangePasswordActivity, which is being moved onto accountArrow and accountBtn in the same pass, so the two screens end up sharing names for the same widgets. I could add a helper or local fields to hide the names. But the class already talks to binding directly everywhere, and a thin indirection layer would only make the next rename harder to follow. Straight renames keep the code obviously equivalent.

Because this is a rename, I want every piece of behaviour to carry over untouched. determineAccountBtnState still shows the arrow and enables the account button only when multipleAccounts is true. determineRegisterBtnState still enables register only when both password texts are non-empty. setRegisterBtnState still tints with getThemeColor() when enabled and with a 0.4 blend toward white when disabled. initUi still tints register and cancel, sets the terms text from makeTosText(), and installs LinkMovementMethod so the link responds to taps. registerClicked still reads both fields and keeps its order: the mismatch check runs before the length check. The two TextWatchers keep their bodies and only change which field they attach to. The account-name line still assumes verifiedAccount is non-null, which both callers in onActivityResult check.

The edge I need to watch is a partial rename. If one reference is left on an old name, the build fails loudly, which is fine. The quieter risk is swapping two fields. For example, the create watcher could end up on the confirm field, or registerClicked could read the two fields backwards. The names are distinct enough that this is unlikely, but I'll check each pair. I also need to be sure the layout XML actually carries these exact ids, including the Tv suffix on what are really edit fields. A typo there would surface as a missing binding field rather than a runtime crash.

Beyond this file, the layout behind this activity probably needs its ids renamed in step, if that isn't already done. Any other code using the same binding, or matching on these ids in UI tests, espresso matchers or accessibility config, needs a look too. The sibling activities, ChangePasswordActivity, CallHistoryActivity and LoginActivity, are being moved to new binding names as well. I'll keep this screen consistent with them rather than invent its own spelling.

A test should pin the behaviour a rename could silently break. The register button should be disabled with either password empty and enabled once both have text. Register, cancel and account taps should each reach their handlers. The account arrow should be hidden and the account button disabled with a single account. The terms text should be clickable. Entering mismatched passwords should produce the mismatch error before any length error.